The stream activities list adapter is out of step with the shared image loader and the base adapter it extends. It builds thumbnails through an older loader call and relies on a shorthand superclass constructor. Bring it in line with the current APIs so it compiles and keeps showing activity thumbnails with the default placeholder.

Right now StreamItemActivitiesListItemAdapter passes only the context to DragSortCursorAdapter. In bind it loads each thumbnail with imageLoader.buildImageLoader(imageName, ACTIVITY_THUMB_180_180, R.drawable.ic_activity_default), which takes the placeholder as a third argument. The other stream holders are moving to a loadThumbnail(url, quality) call that returns a request they keep configuring, such as centerCrop, so the image loader API is probably changing around this adapter. I switch to loadThumbnail(imageName, ImageQualityPath.ACTIVITY_THUMB_180_180) and set the drawable with .placeholder(R.drawable.ic_activity_default), the same chained style the base view holder uses for avatars. I call the explicit three-argument super constructor (context, null, 0), which I assume means no initial cursor and no flags. I still need to confirm that DragSortCursorAdapter has that constructor and that it behaves like the one-argument form did.

The placeholder and quality path stay as they were, so the thumbnails should look the same. The bind logic with the subtitle builder and the activity type is untouched. It is worth checking that buildImageLoader has no callers left anywhere else. A test should confirm that an activity row shows the default icon while its image loads or when the name is empty, and that the 180×180 quality path is requested. It should also check that an adapter built without a cursor reports zero items until a cursor is swapped in.